In the offers list, tapping the "Browse our partner sites" group opens the in-app web screen, but that screen never shows the user's clone folder. The folder the offers screen hands over is ignored, so the user gets an empty or unrelated page instead of their folder's entries. Tapping the group should open the user's own folder page, served by the backend, listing the sites saved in it (for example a link to "Shop Example").

Today CloneFragment builds a WebView and loads url only when url is non-null. OffersFragment fills in the folder fields describing a clone folder, but onCreateView never reads folderId. So a browse-group tap lands on a fragment that either loads nothing or loads whatever url happens to hold. I want the fragment to prefer the folder when folderId is set and load a folder base address plus the id. Otherwise it keeps loading url exactly as before. I'll keep the base in a string resource, folder_url, so it can point at the backend replacement in tests rather than being hard-coded. I could have OffersFragment compute a url itself, but the class comment already says the folder fields are meant for this fragment. Deciding inside CloneFragment also keeps every caller that sets folderId consistent. If both fields are set, the folder wins. The backend stub probably needs to serve a folder page for the user's id that lists its entries as links, and that still needs a look.

The test signs in and clicks the row holding the "Browse our partner sites" label (its grandparent view). It then waits for CloneFragment and reads the WebView's last loaded URL, asserting it is the folder address for the user's folder id. Robolectric's WebView renders nothing, so the test fetches that URL directly and checks that the HTML contains the anchor for Shop Example.